The stopwatch screen still reaches into the alarm-slot state holder for its two-digit time formatting. It also uses its own lap list adapter and lap item types. The rest of the app is moving its formatting and theme helpers, and its list plumbing, to shared app-level homes. The wanted outcome: the stopwatch gets its formatting and lap-list types from those same shared places. Displayed times, lap rows, reset behaviour and shared text must look exactly as they do now. Helpers should no longer be split across two owners that can drift apart.

Today the fragment calls AlarmSlots.formatTwoDigits in many places: the background tick that records a lap, the runnable that refreshes the four time fields every 10 ms, the initial display in onCreateView, the lap button, the reset branch, and the share intent text. The lap list is built with LapAdapter over a List<LapItem> from the static createLapItems. That method makes one item per recorded lap, up to AlarmSlots.hourIndex, reading the parallel hint and label arrays. The counters themselves (snoozeCount, alarmMinuteOffset, monthIndex, menuItemCount and so on) live as static fields on AlarmSlots.

The reason for the change is structural. Other screens, such as the timer widget configuration activity, now take formatTwoDigits and the theme helpers (loadThemeTables, applyAppTheme, applyAccentStyle, setThemeIcon) from AppState. If this fragment keeps calling the AlarmSlots version, the app has two formatters. Any later tweak to padding would show up on some screens and not others. So every formatting call here should go to AppState.formatTwoDigits. The state fields stay on AlarmSlots, because only the helper is moving, not the data.

I could leave a forwarding wrapper on AlarmSlots and touch nothing here. But that keeps the split ownership alive and hides which class really owns the formatting. Changing the call sites directly is mechanical and keeps them honest. In the same spirit, the lap list switches from LapAdapter/LapItem to ChronoAdapter with Placeholder items. That is probably the shared adapter the chronometer tab is meant to use. The name Placeholder is unclear for a lap row, but I'll match the type the adapter expects rather than invent another.

Several things have to line up for this to compile and behave the same. ChronoAdapter must take (Context, List<Placeholder>), matching how the fragment constructs it in onCreateView, addLap and reset. It must also expose an items list, since the reset branch calls adapter.items.clear() and then notifyDataSetChanged(). Placeholder needs whatever setters createLapItems and addLap use for the hint and label. I still need to check those against the new types. Anything else calling createLapItems gets a List<Placeholder> now and may need updating. AppState.formatTwoDigits should pad the same way the old helper did, including for 0, single digits and values already two digits wide. Otherwise the 00:00:00:00 display and the hours field change visibly.

Edge cases are mostly ordering ones, and they don't change. The comments say hints and labels must both be written before hourIndex advances. The adapter is rebuilt from createLapItems before the new lap is appended. Reset sets hourIndex back to 0 before rebuilding, so the list comes back empty. Swapping the types must not reorder any of that. The share text still prints hours, minutes, seconds and centiseconds from adShownCount, overrideCount, menuItemCount and monthIndex, only through the new formatter.

A test should pin formatTwoDigits output for 0, a single digit and a two-digit value. It should check that after recording n laps the adapter holds n items, with the total and split strings formatted as before. It should check that reset leaves the adapter empty and the four fields at their zero rendering. And it should check that the shared text keeps its hours:minutes:seconds:centiseconds layout.